The guest-side screen tests are tangled together. They extend a personal-package base class and borrow static helpers like extras and tap from BookingTest. CommunityTabTest depends on that coupling. I want these tests to share one common app test base that is set up for a given user. That way helpers aren't borrowed across unrelated test classes.

Right now CommunityTabTest extends PersonalTestBase and static-imports extras and tap from BookingTest. Those helpers live on BookingTest, though other test classes use them too. MessageTabTest does the same with layout. OrderFlowTest also uses extras and tap. Every test that wants to build a Bundle or click a row by its text ends up depending on BookingTest. The user these tests act as is not explicit in the test class either.

I'll switch CommunityTabTest to extend backend.AppTestBase and pass "1" to its constructor, matching how the sibling tests are being changed. I'll drop the two static imports, so extras and tap probably get inherited from the base now. The test method body should not need edits. I still need to check that AppTestBase provides open, extras and tap with the same signatures. PersonalTestBase may become unused and need removing. Running the existing community tab test unchanged is enough to confirm the move.